The navigation drawer's binding code sets its text and drawables through a helper class with unclear, meaningless names (g.i.b.g_2 with methods such as p0 and Y). Nobody reading it can tell what those calls do or whether they behave like the standard data-binding setters. The version label, greeting label and account link should be set through the standard androidx data-binding text adapters. The visible results must stay the same: the same texts and the same end-side arrow for Arabic and other stores, logged in or out. This makes the drawer code readable and consistent with the other binding classes.

In the full-refresh block, FragmentNavDrawerStartBinding computes several values from AppSharedPref and resources. It hands them to g.i.b.g_2.p0 for the version label, the greeting label and the account link text. It hands g.i.b.g_2.Y the arrow drawable for lnkAccount: the left-arrow wrapper when the store code is "ar", the right-arrow wrapper otherwise. The visibility calls next to these, for actionButton and recyclerCategories, already use plain View methods. Only these helper calls are opaque.

The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, with p0 becoming setText and Y becoming setDrawableEnd. So the cleanest fix is to use the same named adapter methods here and keep every argument expression as it is. I could write direct TextView calls such as setText or setCompoundDrawablesRelative instead. But the adapter methods probably carry the semantics the binding expects, such as skipping a redundant text update and placing the drawable at the relative end. They also match the pattern the other files use. I also leave imageBottom's separate non-wrapper arrow drawables alone.

The edge cases are the existing branches. The greeting shows R.string.hello when logged in and R.string.sign_in otherwise. The account link shows the customer name when logged in and R.string.to_your_account otherwise. The arrow depends on the "ar" store code. Because the "ar" store shows a left arrow at the end position, the drawable has to land on the relative end. I should check that setDrawableEnd keeps that placement in a right-to-left layout. The customer name could also be null, and setText probably tolerates that, but it is worth confirming.

The remaining g.i.b.g_2 and similar calls in other binding classes need the same treatment, and the shared helper may become unused. A test should inflate the drawer in four states: logged in and logged out, each with the "ar" store and another store. It should assert the greeting and account texts, that the version text is the formatted app_version, and which arrow drawable sits at the end of lnkAccount.